Across the device fragments, BLE notifications are reassembled into 55AA-headed frames. When a notification happens to end exactly on a 55AA header, the piece before that header is treated as unfinished and buffered. The next notification's leading bytes are then joined onto that stale piece instead of onto the new frame, which corrupts or loses that frame. Frames split right after their header should reassemble correctly. All fragments should detect and split on the header the same way, so this behaviour stays consistent between devices.

Today the handler strips spaces and checks `str.contains("55AA")`. It then calls `str.split("55AA")` and parses every piece after the first as a frame. If the last piece fails `PacketUtil.isValidPacket("55AA" + piece)`, the handler keeps it in `recvBuffer` so that the text before the first header in the next chunk can complete it. Java's `split` drops trailing empty strings. So when a chunk ends with "55AA", the array's last element is the piece before that final header, not the empty start of the new frame. If that piece doesn't validate, it gets buffered. The next chunk's prefix, which is really the body of the frame whose header just arrived, is then glued onto the wrong data.

The smallest fix is to skip the buffering when the chunk ends with the header. The bytes after it arrive as the next chunk's prefix. With `recvBuffer` left empty, the rebuild step should then produce the right frame, though I still need to confirm how that rebuild joins its parts. I'm also moving the header test and the split into shared helpers in `PacketUtil`, so the other fragments (the RMJ, K201, x04 and MS01 ones) get the same detection and the same guard. Whatever the helper does, the rebuild code counts split results of length 2 or 3, so it must keep that meaning.

A test should send a frame split right after its header across two notifications and assert that the frame parses intact with nothing stale left buffered. It should also check that a trailing invalid piece with no header after it is still buffered as before.